In the zone dynamic feed, a refresh can happen while a later page is still loading. When that stale page comes back, it is treated as the current result, so the list can show the wrong content. After a refresh, the list should always show the first page.

Right now the request passes whatever `lastOpusId` is at call time, but `onSuccess` reads the shared `lastOpusId` and `loading` fields, which may have changed in the meantime. Take a pull-to-refresh that resets `lastOpusId` to 0 while a request for a non-zero cursor is still in flight. When that older response arrives, it is handled as if it matched the current cursor. Its data is used even though the user asked for the first page, and the first page is never fetched.

I'll capture the cursor in a final local, `requestOpusId`, and use it for the request. In `onSuccess`, if the request was for a later page (`requestOpusId != 0`) but `lastOpusId` is now 0, I drop the result, clear `loading`, and call `loadOpusList()` so the first page loads instead. I don't cancel the old request, because that would depend on the request class supporting it, and I'd still need to check that.

This check only covers a reset to 0. Responses that arrive out of order between two non-zero cursors are not handled. The failure callback probably needs the same look.

A test should start a later-page load, reset the cursor before it returns, and confirm that exactly one first-page request is then made and its data is what gets shown.